In the checkout payment tests, the hook that is supposed to act while the shopper is on the payment page only runs after the page's result has reached the checkout screen. Tests therefore cannot simulate anything happening mid-payment. The hook should run while the page is still open.

Right now `payWith` calls `CheckoutDriver.followPaymentPage(activity)` and only then runs `afterPage()`. By that point the driver has already followed the redirects and called `receiveResult` on the host. Whatever the test does in the callback, the checkout has already handled the payment outcome, so the callback cannot act on the page. No wrapping in `payWith` can get between the redirect handling and `receiveResult`, because both happen inside the driver. I'll give `followPaymentPage` a `Runnable onPage` and run it after the redirect loop, just before `receiveResult`. I'm not splitting the driver into separate "follow" and "deliver" steps, since that would make every caller manage the intent in between.

The parameter in `payWith` becomes `onPage` so its name matches when it runs, and it still defaults to a no-op. `StartApp` also calls the driver, so it needs to pass an empty lambda. While I'm in the driver, I'm fixing `chooseMethod`. `PaymentSelectionLayout` and its button share the id `btnSelectedPayment`, so I look the button up inside `layoutSelectedPayment` to click the right view. A test should pin down that the hook sees the host before the result arrives, probably by checking that events emitted in `onPage` come before the result's events.